Two comments in NativeAdBinder2 refer to ad asset views by raw numeric keys, "3001" and "3005". These numbers mean nothing to a reader. The comments should describe the same behaviour in terms of which view is registered, such as the headline or the advertiser view.

In bind, the empty-title branch hides the source text view when advertisement.key is empty or null. Its comment says that no view is then registered under "3001". Further down, the adType `when` checks nativeAd.advertiser before nativeAd.store, and its comment says an ad with both is registered as ADVERTISER under "3005". The behaviour is right, but the quoted strings are opaque. A reader has to trace elsewhere to learn that they stand for the headline and advertiser asset slots. If those identifiers change, the comments go stale without anyone noticing.

I am rewording both comments to name the roles instead: "no headline view is registered" and "registered as the advertiser view". I am keeping the ordering explanation, since the advertiser-first precedence is the subtle part. I am not touching any logic, so the `when` order, the visibility handling and the call-to-action wiring stay as they are. No tests are needed because only comments change.